The profile test is flaky. It waits only for the user name and the five hashtags to load. The ethnicity, religion and date-preference lists can still be empty when it asserts their sizes. The test should wait until every list it checks has loaded, so it passes reliably.

Right now the waitFor in ProfileTest ends once txt_user_name has non-empty text and hashTagList.size is 5. The very next assertion expects ethinicityList, religionList and datePrefList to hold 7, 8 and 5 entries. Those lists are cleared at the start of the test and refilled asynchronously. Nothing makes them arrive before the hashtags do, so the assertion can run against empty lists. The fix is to make the wait condition also require all three lists to be non-empty.

I check for non-empty rather than exact sizes on purpose. If a list fills with the wrong count, the assertEquals then fails with a clear mismatch instead of a waitFor timeout. This probably assumes each list is filled in one step, not item by item. The onboarding tests have the same race and need matching waits on hashTagList, or on the religion, ethnicity and date-preference lists, before they tap tags or press continue.